Processing a config result can crash. When a stored service has passed its end date, it is removed from the list, but the loop then keeps using it. Deleting a custom alarm also fails when a condition has no settings. The config sync should finish cleanly in both cases.

In the loop that walks the stored services, an item whose getActiveUntilDateTime is in the past gets it.remove(), but execution falls through to the code below. That code records ids seen in the incoming list so they are spared from deletion. Working with an item already dropped from the collection is at best pointless and probably throws, since the object may no longer be valid. The simplest fix is to continue right after removal, so expired items never reach that bookkeeping.

When a custom alarm is deleted, each AlarmCondition has its properties deleted, then condition.getSettings().deleteFromRealm(), then condition.deleteFromRealm(). getSettings() can be null, which gives a NullPointerException. Calling deleteFromRealm on each condition while iterating getAlarmConditions() also changes the list being iterated. I will guard the settings call with a null check. I will also stop deleting conditions one by one and call getAlarmConditions().deleteAllFromRealm() once after the loop, then delete the alarm. Tests should cover an expired service, a condition with null settings, and an alarm with several conditions.